On the protractor history screen, tapping the "take photo" area does nothing on Android versions at or below API 24. On those devices the gallery never opens. Separately, when a list load fails, the pull-to-refresh and load-more spinners keep spinning. The page counter is also left advanced, so the next load-more skips a page. Clearing the list before a refresh should also update the screen right away.

The click handler on takephotosly only acts when Build.VERSION.SDK_INT > 24. It checks WRITE_EXTERNAL_STORAGE, then either requests permissions or calls selectPic(). For API 24 and below nothing happens at all. Runtime permissions only exist from API 23, so the right split is SDK_INT >= 23. On 23 and up the check-then-request path stays as it is, and a tap after the grant opens the gallery. Below 23 selectPic() is called directly. I am changing the comment to match.

In showError only a toast is shown. The refresh layout is never finished, so the spinner stays up. currPage was presumably incremented before the failed load-more, so I roll it back when it is above 1. I call both finishRefresh and finishLoadMore, because I don't know which one is active. Both onRefresh and the update path clear applysBeans and then call loadData. The adapter is never told, so stale rows stay visible until new data arrives. If the load fails, they stay indefinitely. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

Tests should cover these cases. A tap on API 22 opens the gallery. A tap on API 23 without the permission only requests it. An error during load-more leaves currPage back at its earlier value and stops both spinners. An error on page 1 keeps currPage at 1. A refresh empties the list immediately.